The fragments, starting with AutoPaySelectFuelFragment, still set up Hilt in a way that depends on the Hilt Gradle plugin's bytecode rewrite, and they import `SupplyType` from its old `common.domain.model.enums` package. The app needs to build and inject these screens without that rewrite and against `SupplyType`'s new package.

Right now AutoPaySelectFuelFragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseComposeFragment<AutoPaySelectFuelViewModel>` directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class at bytecode level. Without that transform, probably nothing does the injection. The fix that works without the plugin is the long form: pass the real base class as the annotation argument, `@AndroidEntryPoint(BaseComposeFragment::class)`, and extend `Hilt_AutoPaySelectFuelFragment<AutoPaySelectFuelViewModel>` in source. The same rewrite has to go to every entry-point fragment, whatever base it uses: `BaseFragment`, `CustomNavBackFragment`, `BaseOverlayFragment`, `BaseLoginFragment` and the rest. The `SupplyType` import also moves to `com.norrivo.customerapp.domain.model.enums`.

I still need to confirm that the generated `Hilt_` classes carry the view-model type parameter, so `Hilt_X<VM>` compiles. Where `BaseFragment` comes from another package, it needs its own import. Fragments marked `@OpenForTesting` or `open` stay subclassable. A test should launch each fragment under a Hilt test rule and check that the `@Inject` fields, such as `resourcesProvider`, are set and the view model resolves.